The loans overview screen doesn't compile against the shared presenter plumbing. It binds its presenter with bindToLifecycle, and that name doesn't exist, so the screen never gets attached to its lifecycle and saved state. Add that binding under the name the screen already calls, behaving exactly like the existing attach binding.

This file already offers attach under several call-site names. The bindToState extension and the PresenterBinder.bind object form both forward to the same attach or attachPresenter logic with the same view, lifecycle, SavedStateRegistry and key. The loans overview screen, which is being moved onto the LoansPresenter and LoansView contracts, calls bindToLifecycle, and nothing by that name exists yet. Renaming the call in the fragment is one option. I'm keeping the fragment as it is and adding another thin alias, because that matches how the sibling screens were accommodated. The same approach runs through the companion changes, where InlineMessageContent gains text and InlineMessageFactory gains createMessage.

The new function is a one-line forward to attach with the same generic bounds, so V is a BaseListView and P is a BaseView<in V>. LoansPresenter is a BaseView<LoansView>, so LoansView probably needs to satisfy BaseListView, and that still needs checking. There's no new behaviour to test beyond making sure the alias passes its arguments, especially key, straight through to attach. A compile of the loans module is probably the real check.